When the diabetes settings are reopened in mmol/L, the minimum and maximum range fields show raw unrounded conversions such as 79/18 rather than a short value like 4.4. The range should appear rounded to one decimal. Confirming each field unchanged and saving must still keep the stored mg/dL values (79 and 118). The first-run profile flow also needs to start only after the licence agreement is accepted.

In mmol/L mode, UserSettingsActivity fills mMaxValue and mMinValue from GlucoLog.convertToMMOL on the stored max_value_gb and min_value_gb. The test therefore only checks the minimum field as a float near 79/18. I am switching the display to GlucoLog.convertToMMOLS, which probably yields the rounded text. The test should now expect exact strings: "4.4" for the minimum and "6.6" for the maximum. The risk with rounding is drift. If the user opens each preference dialog, presses OK without editing, and then taps list_save, the rounded text gets converted back to mg/dL. I want the test to pin that this round trip still leaves min_value_gb at 79 and max_value_gb at 118, so a plain reopen-and-save cannot shift the range. I drive this through tapPreference and the dialog's BUTTON_POSITIVE, which needs the DialogInterface import. After that the existing discard check runs on a freshly opened screen.

Separately, MenuActivity no longer jumps to the profile screen on every first start. It now does so only once the EULA is accepted, either earlier or through the new OnEulaAgreedTo callback. With a clean preferences store, firstStartProfileThenDiabetesSettings would sit on the agreement dialog and never reach ProfileActivity. So that test first commits eula.accepted as true in the default preferences. The agreement path itself is covered in StartTest.